The view binding for the flower record screen calls helpers through unclear names: classes under butterknife.c with single-letter methods. Other binding classes already use, or are moving to, Butter Knife's standard named helpers. This one should match them, with the same required-view lookups, casts and debounced back-button click, so the bindings read alike and are easier to maintain.

The FlowerRecordActivity_ViewBinding constructor binds three views. It gets the RecyclerView and RelativeLayout through c_2.c, which takes a source, an id, a description and a class, so it probably finds a required view and casts it. For the back button it calls c_2.b without a class, then c_2.a on the returned view with the ImageView class. It keeps the view in backView for unbind and sets an anonymous b_2 listener that calls target.onViewClicked(). NewFlowerRankActivity_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener, and its single-letter Utils calls are being renamed too. That gives me the mapping: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and b_2 becomes DebouncingOnClickListener.

I will swap the two butterknife.c imports for butterknife.internal.Utils and DebouncingOnClickListener and rename each call in place. Arguments, ids, description strings, the backView assignment and the order of binding stay the same. The listener body keeps its override named a(View v). I still need to check that DebouncingOnClickListener really declares an abstract method with that name, or the override will not compile. FlowerRankActivity_ViewBinding and PkResultActivity_ViewBinding need the same renaming, and I should search for any other use of butterknife.c. A test should inflate the layout, confirm all three fields are set, and confirm that tapping record_tv_back calls onViewClicked once.